When several push notifications arrive, they all share a single tap action. Once one is tapped, the others can no longer open the app or open it wrongly. Each notification should keep a working tap action of its own that opens LocatorActivity, however many are shown.

Right now the message service builds an Intent for LocatorActivity and wraps it in a PendingIntent. It always uses request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent, and this intent never changes. So every notification ends up with the same one-shot PendingIntent. Once any of them fires, the shared intent is used up, and tapping the other notifications does nothing. The notification id already comes from randomNotificationId(), but that value is created inline at the call to b0.d and never reaches the PendingIntent.

My fix is to call randomNotificationId() once and keep the value. I use it as the PendingIntent request code and also as the id passed to notificationManager.d. Adding a data URI to make each intent distinct would also work, but reusing the id ties each tap action to its notification with no extra state. If two random ids collide, the notifications would still share a PendingIntent. That is probably rare enough to accept, but randomNotificationId's range is worth checking. A test should post two notifications and check that their request codes differ and that each matches its notification's id.